The OTP picker bottom sheet tells its caller only "left" or "right", which says which panel was tapped but not which delivery channel was chosen. The login flow needs the channel itself: plain "OTP" for one panel and "WHATSAPP_OTP" for the other, so it can request the right kind of code.

Right now the sheet's click listeners on `leftLayout` and `rightLayout` call `onOtpSelected` with "left" and "right" and then dismiss. A caller has to know the layout to turn a position into a channel, and it breaks if the panels are ever swapped. I'll have the left panel report "OTP" and the right report "WHATSAPP_OTP". The callback still runs before `dismiss()`, and the sheet still closes when no callback is set.

For the binding, I'll import `TwoPanelBaseBinding` under the alias `FragmentBottomSheetOtpPickerBinding`. The rest of the file keeps its name, and I only depend on `leftLayout` and `rightLayout`. Its new `inflate` inflates `fragment_bottom_sheet_otp_picker`. Its doc comment mentions ShareOptionsBinding, which is unclear, so I need to check what the mapper actually returns for that layout. Callers of `onOtpSelected`, probably in the login screen that now has `resendOtp` and `sendFallback`, must match the new strings.

A test should tap each panel and assert the value passed ("OTP" for left, "WHATSAPP_OTP" for right) and that the sheet is dismissed afterwards. It should also check that it is dismissed with a null callback.